Compose UI code reaches theme colours and typography through Java-style getter calls such as `getColorNeutral100()` and `getText_L_17_Medium()`. These read awkwardly and differ from normal Kotlin property access. The SBP card defaults, and the other screens using the theme, should read tokens as plain properties with no change in appearance.

In the SBP card defaults, the icon tint, the title text and the description text each fetch their token through a getter-style call on `MaterialTheme.colors` or `MaterialTheme.typography`. Examples are `getColorNeutral100()`, `getText_L_17_Medium()` and `getText_M_14_Regular()`. Other composables use the same pattern, and some call these as free functions that take the typography or colours object as an argument. The aim is idiomatic property access, so I'll switch to `colorNeutral100`, `text_L_17_Medium` and `text_M_14_Regular` and read them straight off the theme objects.

The same tokens must resolve. Neutral100 stays neutral100, and the title keeps L_17_Medium while the description keeps M_14_Regular. Ellipsis, maxLines and sizes are untouched, so the rendered card should look identical. The theme tokens are probably exposed as extension properties somewhere in the theme package, and every caller has to move together or compilation breaks; the files still using the old calls need a look. A screenshot test of the card is the thing to keep stable.